Several callbacks store a value in a local variable that is used only once, on the very next line, before passing it along. This adds noise, and in the map search listener it also forces an import used only for that local's type. Inline these locals so the callbacks read more directly, with no change in behavior.

In MapSearchListener.onGetAddrResult, a nonzero error formats "baidu_errcode：%d" into a local, shows it in a toast through MapTaxiCallActivity.getContext, and returns. Otherwise it copies res.addressComponents into a local of type MKGeocoderAddressComponent and passes it to MapTaxiCallActivity.showAddress. Both locals are read once and never reused, so I can pass the expressions straight into the calls. The MKGeocoderAddressComponent import then has no other use in this file, as far as I can tell, so it goes too. The early return and the rule that res is not read on error both stay as they are.

Evaluation order is unchanged except that MapTaxiCallActivity.getContext now runs before String.format. String.format still runs before showToast. res.addressComponents is still read only on the success path, so a null res on error behaves as before. AddrSearchListener and the receiver and activity callbacks get the same treatment for consistency. There is no new logic to test. A quick check that the error toast text and showAddress arguments stay the same is enough, and it should compile cleanly without the import.